The shared utilities offer several interchangeable top-level helpers that all turn a colour resource id into a colour int: resourceColor, colorRes and colorOf. Call sites pick among them at random, so the same operation reads differently from file to file, and newcomers cannot tell whether the helpers differ. There is also an unused-looking stringOf wrapper. I want these duplicate aliases gone and every caller in the app to use the single existing getColor helper. Rendered colours must not change, and the project must still compile.

Today the utilities file defines resourceColor, colorRes and colorOf as one-line wrappers that each just return getColor(id). The same goes for stringOf over getString. Callers use these inconsistently. MeFragment uses colorRes for the invite-code copy label, the transparent highlight on tljOpenTitle and the passwordApply background. SplashFragment, SearchUtils, VpTabView, MatchTopItem, SingleTextView, TextWithSelectableView, the tab-view helper and the verify-notice dialog use colorOf. Since every wrapper delegates straight to getColor, removing them cannot change behaviour as long as each call is pointed at getColor with the same argument.

I keep the receiver-style extensions Int.colorOf() (with its @JvmName("colorOfRes")) and Int.toColor(). They are a different call shape, and removing them would widen the change without reason. Removing top-level colorOf while keeping the extension of the same name is fine. In each file I replace the colorOf or colorRes import with com.zx.common.utils.getColor and rewrite the calls. In MeFragment that covers the three colorRes sites. Arguments such as android.R.color.transparent and R.color.transparent pass through unchanged.

One risk is that a call like getColor(id) inside a Fragment or View may resolve to a member or inherited method instead of the imported top-level function. That would still compile, but it might pick a different overload. I need to check each class that has such a method in scope and confirm it resolves to the intended one. I also have to search the whole project, including Java callers and the files not listed here, for remaining uses of resourceColor, colorRes, colorOf and stringOf before deleting them. The check that matters is a clean compile. A quick visual pass on the red invite-code label, the splash countdown span and the transparent link highlights would confirm nothing shifted.